When a widget request fails, the page's failure callback gets only a status code and a message. It gets nothing that says which request failed. A widget with several requests in flight, for example a delete followed by a lookup or a batch of creations, cannot match a failure to the call that caused it. Success callbacks already carry the request's refid. Failures should carry it too, as the first argument, followed by the status code and the message. The tests should check that each failure is reported against the right request.

Today `operationFailed(String refid, Throwable ex)` in the widget view fragment receives the refid but drops it. For a `ServiceException` it calls `mm.widget.operationFailed` with the status code as a string and the message. For any other throwable it passes "400" and the message. The doc comment even says the refid is not passed to the page. Success goes through `operationSucceeded`, and the tests match those calls by refid, so the two paths are inconsistent. A page can match a success to its request but has no way to do that for a failure.

I will put the refid first in both branches, so the page receives refid, status and message. That keeps the argument order the same as the success callback, where the refid comes first and the payload follows. Adding the refid as a trailing argument would leave old callers' indices alone. But it would make failures the odd one out, and tests that look up calls by their first argument could not find a failure by request. I will rewrite the doc comment to describe the new arguments and keep the note that non-service errors become "400". Whatever script defines `mm.widget.operationFailed` on the page side probably needs its signature updated too. That still needs a look.

In the tests, the existing assertions read the status at index 0 and the message at index 1. Some also wait on a call whose first argument is "404" or "403". After the change those lookups would match nothing, so every failure check moves to keying on the refid. The status is then read at index 1 and the message at index 2. In the collection-isolation test, the second failure was found by waiting for two `operationFailed` calls and then reading the last one. I will keep that wait and also look the call up by "r4", so the check shows it is that request that got 404.

The validation test posts three bad requests and expects three failures. It should pin down that they arrive in order with refids "r1" to "r3", each with "400". Their messages should begin with "collection name", then be "invalid parameters", then "cannot send messages outside of a meeting". The guest test should check that the refused create comes back under "r1" with "403". The lookup after a delete should come back under "r6" with "404".

Requests without a refid are an edge case. The test notes that nothing is done for them, so they probably never reach `operationFailed`. I will not add handling for a null refid there.